In the purchased-episode adapter's click handler, the local variable that holds the episode's chapter title is misspelled as "chapertertitle". This makes the code harder to read and search. The variable should be spelled correctly, and the activity should receive the same value as before.

When an episode row is clicked, the handler collects the login id from GlobalVariable, and the story id, chapter id and chapter title from episodedetail at the clicked position. It then builds an Intent for PurchasedStoryActivity and puts the title under the "EpisodeTitle" extra. The title's local variable is named chapertertitle, a typo for chaptertitle. Nothing breaks because of it, but it doesn't match getChapter_title and makes it harder to grep for chapter-title handling.

I'm only renaming the variable, at its declaration and at its one use in the putExtra call. The extra key "EpisodeTitle" has to stay the same, since the receiving activity probably reads it by that name. Renaming the key would mean changing the other side as well. Because the variable is local, nothing outside this method refers to it, so no other file needs to change. A test could pin down that clicking an item still passes the chapter title under "EpisodeTitle". The existing comment about serializing the whole list doesn't depend on this rename.